The lottery wheel breaks when the server's prize list contains an item the client does not know. Instead of failing, that slot should stay blank while every other prize still shows its value (such as 3 加速令 shown as 30黄金). After a draw, the player must still be able to make the next draw while draws remain for the day.

The wheel view builds one label per prize (名称_1 onward) from the server's lottery list, probably by looking up each item in the client's item definitions and turning count times price into a gold figure. An id the client has no definition for likely yields nothing, and the view probably dereferences it anyway. That can break the wheel's setup or its draw-finish path, which would leave the 抽奖 button hidden after the first spin. I want to check where the lookup happens and guard it there. An unknown prize should get an empty name and keep its slot, not be dropped, so positions stay aligned with the server's list and the draw result still lands on the right slot.

In the test I feed a lottery string with an eighth entry, zzz:1:0. Its last field is probably a weight, and a zero should keep it from ever being drawn, so the test stays deterministic. The test should pin down three things: 名称_8 reads empty, 名称_5 still reads 30黄金, and after one draw the remaining count drops from 2 to 1 with 抽奖 visible again. The existing item-count check still shows that a real prize reached the storage.